The promo item content still calls the card, gradient-icon and caption composables the old way. It passes bare numbers for sizes and spacing, hands over the raw composer, and uses the image-card composable for the official entry header. Other screens, such as the group member list and the tools ranking cards, now render through the shared glass card and pass typed Dp values. The promo screen should do the same, so it matches those screens visually and keeps compiling against the shared composables.

Right now PromoItemContent draws its content with three kinds of calls into ScreenComposables. Each passes plain numbers for its dimension parameters and passes the composer directly. The first is showGradientIcon with 40, 14 and 20. The second is showImageCard for the header that hosts officialEntryLambda, with an elevation-like 0.0f and 14 padding on every side. The third is showTextCaption, once with 0.0f and once with 24. Elsewhere the shared card is now showGlassCard. It takes its size argument as androidx.compose.ui.unit.Dp and its composer through androidx.compose.ui.node.UiCalls.unwrap, as GroupMemberLambda, ToolsScreenKt and the new idea screens already call it. This file is probably one of the callers left on the old shapes.

My fix is to change the calls in place. Each bare number becomes a new Dp(...) with the same value: 40, 14 and 20 for the icon, 0.0f for the card, and 0.0f and 24 for the two captions. Each composer argument goes through UiCalls.unwrap. The header card call becomes showGlassCard. Its modifier, null click callback, PaddingValues(14, 14, 14, 14), officialEntryLambda content and flags 27648 and 6 stay exactly as they are. I could instead add an overload in ScreenComposables that still accepts floats and the raw composer. That would leave two entry points for the same composable and hide the change from the rest of the screens, which have already moved, so I'd rather keep one signature.

I don't want to disturb the numeric flag arguments: 224304 and 4 for the icon, 6 and 6 and 390 and 2 for the captions. They encode which parameters are defaulted or stable, and the parameter positions stay the same, so the same bit patterns still line up. Spacer.spacer and the layout modifier helpers (c_2.l, a_2.k, c_2.b) still take plain values, so I leave them alone. The comment above the header call says no node is started and no endGroup follows. That stays true because the swap doesn't add any grouping. The text "全民AI · 内容由社区共创" must stay byte-identical in both branches.

A check should render each case branch and confirm the following. The gradient icon keeps its 40/14/20 sizing. The official entry header shows inside a glass card with 14 padding and the same outer modifier. The caption shows with a 0 offset in case 3 and a 24 offset in the later branch. It's also worth confirming that the remaining callers of showImageCard and ScreenComposables.card across the project still need a look, so the old entry points can eventually go.